The bottom-sheet members injectors are hard to read and review. In SecuritySwitchBottomSheetMembersInjector and its siblings, the providers behind setAccessibilityManager and setGlassboxManager sit in fields named mBaseTracker and mBaseResources. Those names say nothing about what the providers supply. The constructor and create parameters are just provider, provider2, and so on up to provider9. Anyone checking that each provider reaches the right setter has to count argument positions. I'd like every field and parameter named after the dependency it carries, consistently across these injectors, with no change in what gets injected or in what order.

Today SecuritySwitchBottomSheetMembersInjector holds nine providers of nine distinct types. The first two fields are mBaseTracker (a Provider<AppAccessibilityManager>) and mBaseResources (a Provider<ErrorHandler2>). In injectMembers they feed BaseBottomSheetDialogFragmentMembersInjector.setAccessibilityManager and setGlassboxManager. The remaining fields already carry meaningful names such as mRulesManager, mPreLoginErrorHandler, mSessionManager, mGson, mViewModelFactory, mRxEventBus and mGeneralErrorHandler. The constructor and the static create factory, however, take positional parameters named provider through provider9, and the constructor copies each one into its field. Behaviour is fine. The trouble is that the two odd field names don't match the setters they feed, so a reader has to trace through injectMembers to learn what they mean. It's unclear why they ended up named that way.

I plan to rename the two fields after the setters they serve: mAccessibilityManager and mGlassboxManager. I'll also give every constructor and create parameter the same name as the field it fills. Each this.x = x line then reads as an obvious pairing, and create forwards arguments by name, not by number. I considered the alternative of naming the two fields after their types, something like mErrorHandler2. I'm rejecting it because ErrorHandler2 sitting next to ErrorHandler and PreLoginFlashErrorHandler is exactly the kind of near-collision that confuses readers. The setter name describes the role, and the role is what a reviewer checks.

None of this changes behaviour. The types, parameter order, field order, and the order of setter calls in injectMembers all stay as they are. Callers of create or the constructor pass arguments by position, so they should be unaffected. Java parameter names aren't part of the call contract for those callers, but I still want a quick search for any reflective or by-name access to these fields. The comment noting that the PreLoginFlashErrorHandler provider is read again further down for this class's own field stays accurate. That comment refers to the mPreLoginErrorHandler field, which keeps its name.

The same rename applies to the sibling injectors, which share the identical base pair: UnblockBottomSheetMembersInjector, BlockDetailBottomSheetMembersInjector and VerifyCardInfoBottomSheetMembersInjector, and probably others that extend the same bottom-sheet base. Each has mBaseTracker and mBaseResources plus numbered parameters. Every reference in injectMembers has to move to the new field names, or the class won't compile, so the compiler will catch any I miss. Comments are a different matter. The doc comment in VerifyCardInfoBottomSheetMembersInjector mentions provider2 and provider11, and it needs rewording to mGlassboxManager and mErrorHandler. The compiler won't flag stale comments, so I need to grep for "provider" plus a digit in the javadoc of each touched file.

One edge case is shadowing. Once parameters share their field names, every assignment must keep the this. qualifier. Dropping it would assign a parameter to itself and leave the final field unassigned, which fails to compile. I'll keep the explicit this. on every line. Another case: in SecuritySwitchBottomSheetMembersInjector, PreLoginFlashErrorHandler and ErrorHandler are separate types, so a swap there still fails to compile, as the existing comment says. That protection comes from the types, not the names, and it stays in place.

A test should pin down that the rename changes nothing observable. It would build each injector through create with distinct mock or stub providers, call injectMembers on an instance, and assert that the accessibility manager, the glassbox manager, and every class-specific field receive exactly the instance from the matching provider. Ideally it also checks that each provider's get is invoked the expected number of times, including the repeated PreLoginFlashErrorHandler read. If such injection tests already exist, they should pass unchanged.